The recharge and withdraw screens each keep their own private copy of the same lenient amount parsing, where input that is not a number (such as ".") counts as 0. I want one shared implementation so both screens cannot drift apart when the rule changes.

Both RechargeFragment and WithdrawFragment define an identical private static parseAmount. It calls Float.valueOf and returns 0 on NumberFormatException, so partial input like "." fails the amount checks with a validation message instead of crashing. The validation depends on that behaviour: recharge rejects values <= 0, and withdraw checks >= 100000000, above the balance, and < 0.01f. Duplicating it invites divergence. NumberUtil already holds numeric helpers like round, so I'm moving the method there as a public static with a short doc comment explaining the 0 fallback. I'll delete both private copies and point every call site at the shared one. Behaviour should stay exactly the same.

In RechargeFragment, the later check still calls Float.valueOf(amountStr) directly. It only runs after the parsed value is greater than 0, so parsing cannot throw there, and I'm leaving it as it is. A unit test on the shared helper should check that "." and "" return 0, and that "12.5" returns 12.5f.